The GST screen and the VAT screen each work out the net amount, the tax and the total on their own. The add and remove formulas and the two-decimal formatting are duplicated between them, so a fix to one screen can easily miss the other. Both screens should share one calculation and show identical results for the same amount, rate and base. Each screen keeps its own fields, toast and result layout.

Today the GST screen's click listener reads amountValue, rateValue and percentBase from its activity. In add mode it takes the amount as net, computes tax as net × rate / base and total as net plus tax. In remove mode it takes the amount as the total, computes net as total × base / (base + rate) and tax as the difference. It formats all three with DecimalFormat "#.##" and writes them into mainAmuView, amuView and totalAmuView. The VAT screen's listener does the same with vatRate as the base and addVatRadio as the switch, writing into netAmountView, gstPriceView and netPriceView. The logic is the same in both; only the names differ.

I'm pulling the arithmetic and formatting into a public static method on the GST listener. It takes amount, rate, base and the add flag, and returns the three formatted strings in order: net, tax, total. It doesn't take the activity, because the two activities have different fields and view names, so a pure function is what both can call. Each listener still does its own empty-field toast, sets its own views and makes its result layout visible. The VAT listener calls the shared method and no longer needs its DecimalFormat import. The package prefix "o." in that call looks odd and probably deserves a look.

A test should call taxSplit directly. It should check add and remove results for a few rates and pin the "#.##" formatting: whole numbers with no decimals, rounding to two places, and locale separators. It should also confirm that the VAT and GST screens agree for the same inputs.